The browse and praise DAOs (friend, family and share browse, share praise, and others of the same kind) give callers no declared way to learn that a database operation failed. A failed insert, batch insert, update, delete or query can leave the transaction unmarked while the caller carries on as if the write or read worked. This matters most for sync code that marks rows as uploaded. I want these DAO operations to report database failures to their callers in a form the compiler makes them handle. Normal results, such as a null for a missing id, must not change.

Right now every public method on FriendBrowseDao takes its executor from getSQLExecutor() and declares no checked exceptions. That covers the overrides insert, delete, update, queryByPrimaryKey and queryAll, plus insertListBrowse, queryAllNotSyncFriendBrowse and queryAllFriendBrowse. The writes wrap their work in beginTransaction with a finally that calls endTransaction. The comments say that if execSQL throws, setTransactionSuccessful is skipped, so the transaction ends unmarked. That covers the database side. The signatures still tell the caller nothing. With no checked exception declared, a caller can finish insertListBrowse and then treat the batch as saved.

The need is to make a database failure part of the contract. I'll declare java.sql.SQLException on each of these methods. I prefer a checked exception to an unchecked one or a boolean return. An unchecked wrapper lets callers go on ignoring failures, which is the current problem. A boolean return would need every method's return type reworked, and the query methods already use their return value for data. A checked SQLException makes javac point to every call site that has to decide what to do.

An override cannot add a checked exception the parent method doesn't declare. So BaseDao's abstract insert, delete, update, queryByPrimaryKey and queryAll must declare SQLException too, or none of this compiles. The executor's beginTransaction, execSQL and querySQL probably need the same declaration, so the exception reaches the DAO instead of being caught and swallowed lower down. I still need to check how the executor behaves today. The other DAOs sharing BaseDao have to change at the same time: FamilyBrowseDao, ShareBrowseDao, SharePraiseDao and the rest. After that, every caller of these methods needs a look, mainly the sync and upload paths and the UI loaders. Each one has to either handle the exception or declare it. The right choice probably differs from place to place, so I'd rather decide each case than add blanket catches.

I'm keeping the method bodies and queries exactly as they are. The transaction structure stays, and so does the rule that queryAllNotSyncFriendBrowse only returns browses whose photo has a non-null, non-empty remote id in TB_FRIEND_MEDIA. The grouping by operator and left join in queryAllFriendBrowse stay too. queryByPrimaryKey should still return null when no row has the id. A missing row is not an error and must not turn into an exception. The same goes for an empty result list from queryAll.

One edge case is the batch path. insertListBrowse writes the whole list in one transaction. A failure partway through should leave nothing committed and should now reach the caller, so it can retry the batch instead of assuming partial success. Cursor handling in the query methods needs a check too. If a query throws after a cursor opens, the cursor should still be closed. Where a query method has no finally around its cursor, that's worth fixing while I'm here. I'll keep to what the exception path requires.

The tests should pin down four things. First, with an executor stub whose execSQL throws, insert, update, delete and insertListBrowse each propagate SQLException. Second, setTransactionSuccessful is not called and endTransaction still is. Third, with a stub whose querySQL throws, the query methods propagate the exception instead of returning an empty list. Fourth, on the normal path, results stay as they are today, including null from queryByPrimaryKey for an unknown id.